The album content screen (ContentAlbumFragment) still depends on the old phone UI base layer: its base fragment, the UI and MsgEx message helpers, and the DateUtil date class. Those are being retired in favour of the newer dialog and date helpers that the other album screens are moving to. This screen has to build and behave the same on the new helpers. Switching search tabs must still hide the keyboard. A loading dialog must still show during a search and close on every outcome. The search-button statistic must still record its click time.

Today ContentAlbumFragment extends the BaseFragment from the old ui.base package. It reaches for UI.msg() to start and stop the loading dialog and uses MsgEx.changeSoftInput to hide the keyboard. It takes its click timestamp from DateUtil.getCurrentDateString. The screens around it, AlbumDetailActivity and SearchAlbumsAdapter, are moving off the same classes onto DialogManager and DateUtils. Once the old layer goes, this fragment would be the one left depending on it, so it has to move too.

I'm doing a straight mapping and not touching the search logic. BaseFragment comes from dialog.fragment instead of ui.base. wStart(getContext()) becomes DialogManager.getDialogManager().showDefaultProgress(getContext()), and each wStop() becomes dismissProgress(). AlbumDetailActivity uses exactly those calls, so the project stays consistent. I could wrap the dialog calls in a small local helper, but nothing else here justifies it, and it would hide the pairing that matters. In gotoSearch the ClickTime attribute now comes from DateUtils.nowDateTime(). I still need to confirm it gives the same format as the old getCurrentDateString, because the statistics backend reads that string.

The keyboard is the subtle part. setSearchType used to call UI.msg() and then MsgEx.changeSoftInput(false, v), where v is the tab view that was clicked, not an EditText. I'll replace both with DialogManager.showSoftInput(false, v). For hiding to work, the call has to accept any View of the window and get the window token from it. ToastUtils.showSoftInput now takes a View for exactly that reason, and DialogManager probably delegates to it or does the same. I still need to check that DialogManager.showSoftInput takes a View and not just an EditText. The bare UI.msg() call before it seems to exist only to initialise the old helper, so dropping it should be harmless, but it's worth a look.

The dialog start and stop have to stay balanced. The progress dialog opens in setSearchType just before searchAlbum(searchkey, searchType, searchTab, 0, 20). It has to close in both taskOk and taskFail of the server search, and in both the success and getFail paths of the second list callback, or a failed search leaves the spinner up. I'm keeping the dismiss at the top of taskOk, so an unsuccessful or empty reply still closes it before the early exit. I also need to check that dismissProgress does nothing if no dialog is showing, since the list callback may fire without this screen having started one. The other imports that go with the old layer have to go too.

A test should switch search tabs with the keyboard up and check that it hides even though the clicked view is not an input field. It should check that the loading dialog closes after a successful search, a failed one and an empty one. It should also check that tapping search records a ClickTime in the same format as before.